The update prompt on the main screen only works on the first resume. If a newer version appears on the server while the app is in the background, coming back to the main screen never shows the "new version" dialog. Users should be offered the update on any later resume too.

Right now MainActivity calls registerBroadcast once in onCreate and unRegisterBroadcast in every onPause, while each onResume calls getVersion, which fetches version data, stores it in tempMap and broadcasts to UpdateReceiver. After the first pause the receiver is gone. Later resumes still send the broadcast, but nothing hears it, so the dialog never comes up. The try/catch in unRegisterBroadcast also hides the failed unregister calls on later pauses. I could stop unregistering in onPause and leave the receiver alive until onDestroy. Pairing register in onResume with the existing unregister in onPause is cleaner, though. It keeps the receiver's lifetime symmetric, and it registers before getVersion in the same onResume, so the first resume still works. So I'm moving registerBroadcast out of onCreate and into onResume ahead of getVersion, and updating the header and field comments to match.

The new test in MainTest logs in and sets up MainActivity with a Robolectric ActivityController. It answers the initial requests, then pauses the activity and bumps the server's versionCode to 239 and versionName to "2.3.9". Then it resumes and expects the dialog "发现新版本 2.3.9". At the end it tears the activity down through pause, stop and destroy.